Across the UI code, comments still explain visibility values as raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so those notes are redundant and risk drifting. The comments should keep their intent without the numeric translations.

In the location-response callback, the non-empty branch calls setVisibility(View.GONE) on the no-item layout. The comment above it still says "8 is View.GONE". That note would only make sense if the call passed a bare 8. Since the constant is written out, the number adds nothing. It also ties the comment to a framework value the reader never needs to know. I'll cut it to the part that still says something: the no-item layout is hidden while locations are shown. The code doesn't change at all.

The same leftover appears elsewhere: the additional-info callback, the booking view model's class doc, the review, notification and vehicle adapters, the taxi ride page, the rating ad callback, the shop list callback and the list visibility listener. I'll handle them the same way and keep each note's intent. Where a comment says nothing beyond the translation, as in the additional data adapter, I'll delete it. One more spot mentions private mode (0) beside Context.MODE_PRIVATE; I'll drop that number too. Since only comments change, behaviour stays the same and no test needs to pin anything down.